The activities still cast the result of every findViewById call explicitly, for example to AdView, ImageView or Button, in Morphing and MenuAnimals. Since API 26, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them without changing any behaviour.

Right now Morphing's onCreate casts the ad view to AdView. The image-loading block casts the looked-up view to ImageView three times: in the try path, in the fallback branch that uses a smaller image, and in the NullPointerException handler. MenuAnimals does the same for its buttons and its ad view. With the generic signature, the compiler infers the type from the field or local it is assigned to, so each cast can simply go. I keep the fields and locals with their declared types; changing them to var or to View would lose the inference and defeat the point.

Behaviour stays the same. A mismatched type still fails at the assignment with a ClassCastException, and a missing ID still returns null, which the existing catch for NullPointerException already handles. This relies on compileSdk being at least 26, which probably already holds but needs checking in the build config. Any other activities that cast findViewById should get the same cleanup. A test only needs to confirm the project compiles and the screens inflate their ads and images as before.